When the image bytes are supplied, the decoded source bitmap leaks whenever something fails between decoding and drawing, for example while creating the background or drawing. Native pixmap memory is never freed on that path. It should always be released, just like the other bitmaps this task creates.

Right now `source` is a local variable inside the `if (bytes != null)` block. It is disposed only on the happy path, right after `drawPixmap`. The finally block already releases `landscape`, `growth` and `background` when they are non-null, but it cannot reach `source`. So if any exception is thrown after `new Bitmap2(bytes, bytes.length)` succeeds, the native memory behind `source.pixmap` is lost. That includes allocating `background` and the draw call.

I'll hoist `source` next to the other bitmaps, initialised to null, and add a null-guarded dispose to the finally block. I'll keep the early dispose after drawing, because releasing the large decoded image promptly matters. Right after that dispose I'll set `source` to null so the finally block doesn't dispose it a second time. Wrapping the block in its own try/finally would also work, but it duplicates the pattern the method already uses. A test should force a failure after decoding and check that `source` gets disposed exactly once. It should also check that the normal path still disposes it exactly once.